The client-config attribute key in ClientConfigAttributes is declared with unclear types (Nc.a_2, Tc.a_2, wc.d_2) instead of Ktor's own types. That hides what the key holds and what it works with. It should be expressed in terms of Ktor's attribute key, type info and client config, so readers and callers can see that it stores the HTTP client configuration.

Right now clientConfigKey is an Nc.a_2 wrapping wc.d_2<*>, built from the name "client-config" and a Tc.a_2 of the wc.d_2 class plus a typeOf result. If typeOf throws, the type falls back to null. These names tell a reader nothing. By their shape they are almost certainly Ktor's AttributeKey, TypeInfo and HttpClientConfig. I'll write the key as AttributeKey<HttpClientConfig<*>> built with TypeInfo(HttpClientConfig::class, …). The name "client-config" stays, and so does the try/catch that yields null when typeOf fails.

I'm not adding a wrapper or a typealias, because the point is to reach the library types directly. EngineAttributes and the engine-closed check are getting the same treatment, so the codebase ends up consistent. Any caller that reads this key and still casts to wc.d_2 probably needs a look. A test should confirm that the key's name is "client-config" and that a stored HttpClientConfig reads back with the same identity.